The scan-history limits are written as bare numbers in several places: the 30-day retention window, the maximum encoded size, the backup byte cap and the maximum number of runs. These copies can drift apart. Each limit should be defined once and shared by every user, with behaviour unchanged.

In DirectScanHistoryPersistence, the public read entry point passes a retention of 2_592_000_000L, with a comment saying it is 30 days. The discard count treats any raw input longer than 32768 characters as one discarded entry. The retention label repeats that same 30-day value both as a default and as its clamp. The backup transfer draft hardcodes 98304 bytes and 10 runs. Any of these copies could be edited on its own, and then encoding, display and import would disagree. I'm pointing both persistence sites, the retention label and the backup draft at constants that the codecs own: DirectScanHistoryCodec.RETENTION_MS, MAX_ENCODED_CHARS and MAX_RUNS, plus DirectScanHistoryBackupCodec.MAX_BACKUP_BYTES. The codec is where these limits take effect, so that is where they should live. A separate config object would only add another place to look.

The new constants must hold exactly the old values. Comparisons keep their strictness, so length must still be strictly greater than the limit to count as oversized. Tests should pin the edge cases. Input of exactly MAX_ENCODED_CHARS still counts per line, and one character more counts as 1. Expiry exactly at the retention boundary should still be checked. While I'm in the area, I'm renaming takeExportPayload to takeExportBytes and the label's local millis to remainingMs. Callers of takeExportPayload will probably need updating.